The payments and taxes screen tests each walk their own copy of the "search a payment index" flow. The payments copy never selects the "UIN" tab, so it silently relies on that tab already being open. Both suites should drive the search the same way, selecting the tab as a user would, so the prepay tests stay in step with the taxes test.

Today the `prepay` helper in the payments test builds `AddTaxDocsActivity` and settles. It finds the `AddByUinFragment` page, types the payment index into its single `EditText` and taps "Continue". It then takes the next started intent and builds a `PrepayActivity` controller from it. The taxes test repeats almost the same steps inline, with one difference: it first clicks the parent of the "UIN" label. So the two copies have already drifted apart. I will move the search, including that tab click, into `ScreensTest` so there is one version.

`prepay` returns an `ActivityController`, not just an activity, so the callers can keep control of the lifecycle. The base class only offers `startedActivity()`, which drops the controller. Rather than have `prepay` read `nextStartedActivity` again itself, I will split the base method: one part returns the set-up and settled controller, and `startedActivity()` calls it and takes `.get()`. Because the class is loaded by name, that controller is typed as `out Activity`. `prepay` therefore casts it to `ActivityController<FragmentActivity>` under an unchecked-cast suppression. With that, the helper no longer needs `PrepayActivity`, `Robolectric`, `AddTaxDocsActivity` or `AddByUinFragment`. If the search starts nothing, the controller is null and the cast throws, which fails the test clearly.

The existing tests should still pin the behaviour. The prepay tests should still reach `PrepayContentFragment`, and the taxes test should still find "Transport tax (by payment index) 3100.00" on the started screen.